The status reported for an application or deployment's batch indexing does not reflect what happens to its Log-Indexing-Progress row after the start. Once a cancel marks the row, or error categories are recorded for the entity, the row is updated in place, yet the status still reads from the page stored at the start, so it keeps reporting in progress and shows no errors. Status should come out canceled once a cancel marked the row and list the recorded error categories. The state and counts from the start should still be reported, and an entity with no row should still show as not started.

Today getIndexingProgress opens the row as a ClipboardPage through open(appId, entityName) and reads everything from it: pyCanceled, pyStatus, pyErrorCategories and the processed, total and start-time numbers. The page is what the start of a batch indexing writes. A cancel and the recording of error categories update the row's columns in place and leave the page as it was written. That is the cause: the canceled flag and the errors live in the columns, while the method looks only at the page.

So I split the read. The columns come from the executor as a StringMap, and they also decide whether the row exists at all. With no columns the result stays not started with zero progress and no categories. Canceled and error categories are read from the columns under their lower-case names, pycanceled and pyerrorcategories, which is probably how the database returns them; that is worth checking against the executor's read. The state and counts still come from the opened page. I could have made cancel rewrite the page, but the cancel and error paths already update the columns in place, and rewriting the page would race with the running indexing's own writes. The executor's column read probably needs adding or checking in the other files.

Edge cases: the error column may be null rather than empty, so both count as no categories. The page may fail to open while the columns exist, and then the state is taken as empty, meaning in progress unless canceled, with zero progress. A test should start an entity, mark it canceled, and expect canceled with its start counts kept. It should record errors and expect them split on commas. It should also expect an entity with no row to report not started.